The services that send mail on their own ignore the configured SMTP settings. They always connect to one fixed external host and port. Because of this, mail cannot go to any other server: not a test mail server, and not a different provider in some deployment. These services should send through whatever mail host and port the application is configured with, the same settings the rest of the app uses.

Several services build their own mail Session when they send a message, and NotificationServiceImpl does this in two methods. Each one fills a Properties object with auth and STARTTLS flags and a literal host and port, then attaches an Authenticator that holds its own sender credentials. Spring's JavaMailSender reads spring.mail.host and spring.mail.port, but these hand-built sessions never look at them. So during tests the mails go nowhere, and the registration test can only note that the token stays stored. I could rewrite every sender to go through JavaMailSender, but that would also change which credentials and sender address each one uses. The narrower fix keeps each Session and only takes the host and port from those same properties.

I'll inject the two values with @Value into non-final fields. They stay out of the @RequiredArgsConstructor constructor, and they are set before any send happens. The port stays a String, since it goes straight into Properties. If the keys are missing from a profile, startup fails, so the configuration of each profile still needs a look. The same edit applies to PlatformUserServiceImpl, SubscriptionPaymentServiceImpl and OrganizationServiceImpl, including its sendEmail local variables. In the tests, GreenMail has to accept the senders' own credentials, so I'll turn its authentication off. A test should then confirm that a registration mail actually arrives and carries the verification link with the stored token, and that the link from the last mail is the one that verifies.